The downloader is set up separately inside individual editing activities. Each one fills in the shared settings (30-second connect and read timeouts, user agent, HTTP client, persistence helper) and then initializes the download queue in its onCreate. That means the global download setup runs again every time one of these screens opens. The configuration should be established once for the whole app, and the activities should simply use the downloader.

Right now the photo-editing activity's onCreate builds a DefaultHttpClient and mutates the singleton DownloaderSettings.INSTANCE. It sets readTimeout and connectTimeout to 30000, userAgent to "PRDownloader", the httpClient, and a NoOpDbHelper as dbHelper, then calls DownloadQueue.initialize(). It also makes a stray getApplicationContext() call whose result is discarded. The face activity does the same thing against its own settings object with a DownloadStore. Because this is process-wide state, reconfiguring it from each screen means every activity launch rewrites and re-initializes a global. It also means correctness depends on which screen happened to open first. I'm removing the block from this activity, along with the imports only it used: NoOpDbHelper, DownloadQueue, DownloaderSettings and DefaultHttpClient. The download listener and request imports stay because the rest of the class still uses them.

The face activity gets the same treatment and moves onto the download and downloader packages. The initialization probably needs to live in one place that runs before any download starts, most likely the Application class. I still need to confirm where that ends up and that it keeps the 30 s timeouts, the user agent and the no-op db helper. A test should check that a sticker download started from either activity works on a cold start, with no earlier screen having touched the settings. It should also check that opening the activities repeatedly doesn't re-initialize the queue.